The shared measurement helper behind our page, sticker and photo-book layouts has meaningless names, and its two methods are just single letters. Nobody reading the layout or bitmap-sizing code can tell what these calls compute without opening the helper. We want it and its two methods renamed to say what they compute, with results unchanged everywhere.

In this fragment's layout pass, y0_2.a takes contentWidth, rightEdge, scale and the parent's width minus the scaled left padding. The result, fw, is checked against 0.0f, and the first positive size is kept. The height gets the same call. Judging from the padding line just above, which subtracts (contentWidth - rightEdge) * scale, the helper probably takes the scaled leftover from the available space. The other helper, y0_2.e, is used in PageRenderer to size bitmaps from a dimension, two margins and a scale, and probably sums and scales them. I'll check both bodies before picking names, so each name matches what the method really computes.

This is a rename only. The arguments, the order of the arguments and the fw > 0 checks stay exactly as they are. Every caller has to move together or the build breaks. That includes the imports in each fragment and adapter, and the fully qualified androidx.appcompat.widget references in PageRenderer. A small test should check that both methods return the same values as before for the same inputs, including a zero-size parent, where the width has to stay non-positive so the existing 100 ms retry still fires.